WorkerHandle stores a callback and a period but cannot run anything: nothing ticks the callback on a background thread, and the period can only be set at construction. Its no-arg constructor also builds helper types that no longer exist. The handle should drive periodic work reliably.

Right now the (sequence, flusher) constructor stores the flusher in callback and the period in timestamp. It also updates the timestamp of a WorkerThread held in worker, but in a constructor worker is always null, so that branch never runs. Nothing ever creates a worker, so the callback never fires. The no-arg constructor builds HandleData instances and an unused FitStrategy.Lsq2 local. I want worker and callback to be plain 20-slot sample buffers for the velocity-tracker role instead. Nothing constructs the handle that way.

I'll move the period update into its own method and have the constructor delegate to it. A running worker then picks up a new period after its current sleep, since WorkerThread.timestamp is volatile and read on each loop. Starting does nothing while a worker exists. Otherwise it creates a WorkerThread from the callback and the current period, stores it, and starts it. Starting again after release only works if release nulls worker, which I still need to check. Tests should pin down that the callback fires repeatedly and that a second start spawns no extra thread. They should also cover that a period change takes effect on a running worker and that release followed by start resumes ticking.